Pages built on the base dialog view have no single, consistently named way to pop a dialog. Callers have to choose among differently named helpers for resource-id and plain-text variants. They need uniform `showDialog` overloads covering the simple two-argument case and two-button dialogs with listeners.

BaseDialogView already wraps dialogFactory through several helpers. There is a title/message/OK variant, and createButtonDialog forwards resource ids to showTwoButtons. The same class also has showDualDialog and createTextButtonDialog, which I take from how they're called. Callers have to know which of these names fits their arguments, and that is awkward for subclasses. Rather than renaming or reworking the existing helpers, I add thin showDialog overloads that delegate to them. Existing callers keep working, and the factory behaviour is left alone.

The int pair goes to showDualDialog. The six-argument int and String versions return the AlertDialog from createButtonDialog and createTextButtonDialog respectively, so callers can still dismiss it. I'll document that l0 answers the first (top) button and l1 the second. The int and String overloads differ only in parameter types, so resolution is unambiguous. A test should check that each overload hands its arguments, in order, to the matching helper and returns the dialog it produces.